The Farming Crate screen's "Harvested" counter should stay correctly formatted and right-aligned against the panel edge once the count reaches six digits, for example 100,000. Large farms easily get there, and the label needs to keep reading cleanly rather than drifting or clipping.

The crate screen test loads a saved tag into the block entity, with "Harvested" set through the oddly named integer setter. It draws the screen and checks the texts. The harvested label is expected in colour 0xFF3F6B2A at y 6, with x equal to 168 minus six times the string length, so its right edge sits at 168. The "Area: 9x9" label and the idle status keep their expected positions. The current case uses 70,000, a five-digit value whose label is 17 characters. It never exercises a six-digit count, which is where a fixed offset or width assumption in the layout would probably show up.

I'm moving the fixture to 100,000 so the label becomes "Harvested: 100,000", 18 characters, expected at 168 minus 18 times 6. That pins down two things: the grouping separator still renders, and the x offset follows the actual text length instead of a five-digit width. The screen code that places this label probably needs a look alongside this, so that it measures the formatted string. The blit expectations for the panel and lamp stay as they are.